Custom fonts set on action bar menu item titles never show up. The title text appears in the default typeface, even though a font-setting method is called for it. Menu items should actually display in the chosen custom font style, so the action bar matches the app's typography.

In ActionBarMenuItem, both font-applying methods build a Spannable from the title and load a typeface from a ".ttf" asset path that includes fontStyle. They then span it across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. At the end they call menuItem.setTitle("" + s). The string concatenation turns the Spannable back into a plain String, which throws away every span. So the font span built just before is never seen by the menu item. The fix is to pass s straight to setTitle, which accepts a CharSequence, so the styled text survives.

I'm not wrapping the text in another spannable type or setting the typeface through another route. The span is already built correctly; only the final hand-off is wrong. Both methods have the same mistake, so both get the same change. A test should check that the title read back from the wrapped menuItem is still a Spanned that carries the font span covering the full length. It should cover both font-setting methods.